Two printer test classes each carry their own private copy of the same loop that turns a Vector<Byte> printer command into a byte array. The duplication should go away so the tests share one conversion, which keeps their byte handling consistent and makes it easier to maintain.

ReceiptTest.text copies a Vector<Byte> element by element into a byte array and then decodes it with the GB18030 charset. MainActivityPrinterTest has a private bytes(Vector<Byte>) helper with the same loop, which returns the raw array. TestSupport already holds shared helpers such as read and drainPool, and MainActivityPrinterTest imports those statically. That makes TestSupport the natural place for a public static bytes(Vector<Byte>). A new utility class would be an extra place to look for no gain.

To do this I move the loop into TestSupport, which needs a java.util.Vector import there. I delete the private copy in MainActivityPrinterTest and add a static import in its place, so call sites keep the name bytes. ReceiptTest sits in the printer subpackage, so it imports TestSupport and calls TestSupport.bytes, still decoding with GB18030. Behaviour should not change. The existing assertions in both test classes are what confirm the refactor, so no new test is needed.